The location form test builds the form on its own, inside a bare activity under a plain application. Nobody ever sees it that way. It never checks that the refine screen opened from search results hosts the form, or that a chosen location reaches the results.

I want the test to follow the user's real path instead: open results for a keyword, tap refine, type a city and then a zip, and tap search. It should confirm that the radius control is off for a city and on for a zip. It should also confirm that the screen closes successfully with the zip and radius handed back.

Today the test runs under the stock Robolectric runner with a plain `Application`. It constructs `LocationSearchView` directly with an empty `AppCompatActivity` as its context and calls `setVertical(Vertical.General)` by hand. It has two cases. The first binds a `SearchLocation` with zip "84601" and 30 miles, then checks that the radius reads 50 and the label says "50 miles". The second types "Provo, UT" and sees the seek bar disabled with the radius back at 25. It then types "84101" and sees the seek bar enabled again.

None of that touches how the form is actually reached. The vertical gets set by the test, not by the refine screen. `bindSearchLocation` gets called with nulls. Nothing checks that tapping search hands the picked location back to the results. A break in the wiring between `ResultsActivity`, `RefineActivity` and the form would go unnoticed, and so would a result that is never set or a location that gets dropped. I want the test to start where a user starts.

I'll build `ResultsActivity` with `EXTRA_VERTICAL` set to the General ordinal and `EXTRA_KEYWORD` "bike", then wait for `button_refine` and click it. I could construct a `RefineActivity` intent myself, but that would only reproduce my guess at the extras. Instead I'll take `nextStartedActivityForResult` from the results shadow, assert that its component is `RefineActivity`, and launch that very intent. The refine screen is then set up exactly as the app sets it up. The test runs under `HostRunner`, as the sibling tests are moving to, so the real application class is in place and not a bare one.

The results screen will probably hit the network for the keyword search, so the class starts `StubBackend` once in a `@BeforeClass`. Views can show up after setup, so I'll use the `until` helper from `DetailPage` and wait for `button_refine`, `location_search_view`, and finally for the refine screen to be finishing. Order matters in the typing. Entering the city first and then the zip exercises the toggle in both directions on the same seek bar. The radius that comes back depends on the vertical's default and on any snapping, so I won't hard-code it. I'll compare `picked.radiusMiles` against `location.getRadiusMiles()` at the moment of search.

This drops the explicit snapping check from 30 to 50, the "50 miles" label check, and the check that a city resets the radius to 25. The end-to-end case does not cover those. If they matter they need a home elsewhere, probably a narrower test. I accept that here because the flow is what had no coverage. The imports shift accordingly: `Activity`, `Intent`, `View`, `RuntimeEnvironment`, `shadowOf`, `AppData` and the results class go in, and `TextView`, `Application`, `AppCompatActivity`, `SearchLocation` and `Config` come out.

What the test must pin down is the following. Refine from results opens `RefineActivity`. The form there disables the radius for "Provo, UT" and enables it for "84601". Tapping `button_search` finishes the screen with `RESULT_OK`. `AppData.resultRefineOptions` then carries a `searchLocation` whose zip is "84601" and whose radius equals the one the form showed.